When a charging receipt PDF is saved to a file the user picks, the file descriptor handed to us is never closed once writing finishes. That leaks a descriptor and can leave the saved document incomplete or unreported. Writing the PDF should fully release the destination.

Right now ChargingCompleteViewModel wraps parcelFileDescriptor.fileDescriptor in a plain FileOutputStream inside a coroutine on Dispatchers.IO. It reads the whole pdfInputStream into memory and writes it, with both streams inside use blocks. Closing a FileOutputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it. So the parcel descriptor stays open, and the receiving side probably never gets a clean close signal.

I'll build the stream with ParcelFileDescriptor.AutoCloseOutputStream instead. The existing fileOutputStream.use then closes the parcel descriptor as well. That is simpler than adding a separate parcelFileDescriptor.close() in a finally block, and it keeps one ownership point. The FileOutputStream import is then unused, so it goes. The try block around this stays as it is. The single-read caveat in the comment still holds. A test should check that after a successful write, and after a write that throws, the parcel descriptor ends up closed.